The crash log and the other log utilities still read app info through the provider's old accessors: getFcode for the fcode field, and getChannel and getVersion elsewhere. The app-info provider is being moved to clearer accessor names. Every log builder needs to fill the same fields from the renamed calls so the project keeps compiling and the log output stays the same.

YMTCrashLogUtil builds its AliLogEntity with CRASH_LOG_ID. It fills APPINFO_FCODE from getAppInfoProvider().getFcode() and APPINFO_VERSION from getVersionName(). It does not write a channel field at all. The provider interface is moving to getVersionCodeText for the fcode value and getChannelId for the channel. The other log utilities, such as click, video, foreground, interaction, large-image and the code log builder, are being switched at the same time. If this file keeps the old call, it probably stops compiling once getFcode goes away. So the only edit here is to swap getFcode for getVersionCodeText.

I am keeping the existing NUMBER_NULL_THROW_LOG strategy and null default for the fcode field. That way a missing value still drops the log as it did before. I am not adding a channel field to the crash log, because that would change what the crash log reports.

Before relying on this, I still need to check that getVersionCodeText returns the same value and type that getFcode did. A test should confirm that the crash log's fcode field matches the old value. It should also confirm that a null value from getVersionCodeText still causes the log to be thrown away.